Several Robolectric view tests each declare their own identical nested activity that applies the MaterialComponents Light NoActionBar theme before creating itself. We want a single shared themed host activity for these tests, so the copies stop drifting and new view tests can just reuse it.

Right now ToolbarAndNoticeViewsTest, like SharedViewsTest, P3bKitViewsTest and RefundDetailBubbleTest, carries a nested ThemedActivity subclassing AppCompatActivity. In onCreate it calls setTheme with Theme_MaterialComponents_Light_NoActionBar before super.onCreate, and the test builds it through Robolectric.buildActivity(...).setup(). The bodies are copy-pasted. I'll move one copy into the existing testsupport package, next to the attrs helper that ToolbarAndNoticeViewsTest and SharedViewsTest already import, as a top-level class with the same setTheme-then-super order. Each test drops its nested class and imports testsupport.ThemedActivity. The field declaration that references ThemedActivity::class.java stays as it is, because the name resolves the same way.

Robolectric may need the activity registered in a test manifest. I should check whether the nested classes were listed anywhere by their old nested names and update that to point at the shared class. Some imports, such as AppCompatActivity or Bundle in RefundDetailBubbleTest, may now be unused and need a look. No new test is needed. The existing view tests passing unchanged is what shows the shared activity still applies the Material theme.